The mirrored image draw in CoroutineTask8 casts the draw context's transform to our local Canvas2 type. Other draw paths treat that transform as Compose's DrawTransform. The horizontal flip should go through the same Compose transform type, so every draw site agrees on it.

Right now CoroutineTask8 saves the canvas and casts drawContext.transform to Canvas2. It calls scale(-1, 1, center) to mirror the image and then draws it with CanvasHelpers.drawBitmapDefaults. A finally block restores the canvas after that. In the same change, ContentDrawer's rotate moves from Canvas2 to DrawTransform via ComposeDrawCalls.rotate. DrawScope's layer handling also moves from ValueAnimation to GraphicsLayer. If this site still casts to Canvas2, it probably no longer matches what the transform really is, and the cast could fail at runtime.

I'll cast to androidx.compose.ui.graphics.drawscope.DrawTransform and call ComposeDrawCalls.scale with the same arguments. That keeps the call shape the same as the rotate site in ContentDrawer, instead of calling a method on the transform directly. The save and finally restore stay exactly as they are. Any other spots still casting to Canvas2 need a look. A test should check that the bitmap still draws mirrored around center, and that the canvas state is restored afterwards.